The watcher service is hard to read because its local names are terse or misleading. The handler and its repeating task are called `h` and `r`. The broadcast receiver's intent parameter is called `in`. The intent built in `sendBroadcast` is named `intropageIntent` even though it has nothing to do with an intro page. I want these renamed so they say what they are, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The service holds a `Handler h` and a `Runnable r`. The runnable reposts itself every 1000 ms. `onCreate` starts it with `h.post(r)`, and `onDestroy` stops it with `h.removeCallbacksAndMessages(null)`. The notification receiver takes its intent as `in`, logs the action and calls `finish()` when the action is "close". `sendBroadcast(String)` builds an intent named `intropageIntent`, sets the keyword as its action and sends it. None of these names tells a reader what the thing does. `intropageIntent` is actively misleading.

I'll rename `h` to `handler` and `r` to `loop`, matching the javadoc that says the runnable reposts itself. The intent parameter becomes `intent`, and so does the local in `sendBroadcast`. I also need to update the comment in `onDestroy` that says the loop "in r" ends, so it names `loop`. Since `h` and `r` are package-private fields, I should probably search the rest of the package for outside references before renaming them. The parameter and local renames are purely local, so they carry no such risk. I'm leaving `notificationClickReiever`, the public static `service`, and the "MediaPlayerService" log tag alone here, to keep this pass narrow.

The same cleanup touches other files: prefloader's `Tpdata`, the storyAdapter flag, and a mislabeled `facebookLogin` in the Instagram fragment. This file needs no logic change. A test should confirm that the loop still starts in `onCreate` and stops in `onDestroy`, that a "close" broadcast still calls `finish()`, and that `sendBroadcast` still sends an intent with the given action.